The close-currencies menu action in NavMenuController launches its screen by hard-coded class name and a hand-copied extra key. That breaks quietly if the activity is renamed or its extras change. It should launch through the activity's own typed entry point, keeping the "clspcsh" origin.

Right now openCloseCurrencies checks the running activity's class name against the string "zenralio.activity.converter.CloseCurrenciesActivity". If they differ, it builds an Intent with setClassName and puts the "zenralio.act.contractdetails.orderOrigin" extra set to "clspcsh". It then starts that Intent through RoRwSwitchLogic2.startActivity with ResultCodes.REQUEST_CODE. The comment says this copies what the activity's own startActivity does. That duplication is the problem: the compiler cannot see the class name or the extra key, so a rename or a change to the extra would slip through.

I'll import CloseCurrenciesActivity and call its static startActivity, passing the BaseActivity cast and "clspcsh". This probably needs the class to be reachable from this module, or made public, so I should check that. I also need to confirm the static helper guards against starting over itself, uses the same request code, and routes through RoRwSwitchLogic2, since the inline version did all three. A test should check that the launched intent targets CloseCurrenciesActivity with orderOrigin "clspcsh", and that nothing new starts when that activity is already current.